Saving a watermarked picture copies the source file into the output location, but the copy does not clean up after itself. The source input stream is never closed, and the output stream stays open whenever a read or write fails partway through. On Android R and later it is worse: if writing into the MediaStore entry fails, the method still returns the content URI, so callers believe the picture was saved. Streams should always be released, and a failed write on R+ should report failure (null) the same way the older path already does.

In `saveImageFile`, both branches copy `src` with a 1024-byte buffer loop. Before R, it opens a `FileOutputStream` on the new `IMGSY<n>.jpg` and a `FileInputStream` on `src`, and closes only the output stream, and only after a clean loop. From R on, it opens `resolver.openOutputStream(uri)` and a `FileInputStream`, and again closes only the output stream on the happy path. So the input stream leaks every time, and both leak if a read or write throws. In the R branch, the `catch (IOException)` only prints the stack trace and then falls through to `return uri.toString()`. A failed copy is therefore reported as a saved picture, and `IS_PENDING` is never cleared because the update is skipped.

I'll wrap each pair of streams in try-with-resources. That closes both on success and on exception, in reverse order, without nesting finally blocks. It is the obvious fit here because the two resources are opened back to back and share one loop. The pre-R branch already returns null from its catch, so its behaviour only changes in that the streams now close. In the R branch I'll return null from the catch so the result matches the method's contract. The entry stays pending and is not reported as saved. I'll reword the Javadoc so null means "the picture could not be written" rather than "nothing could be created". From R on, an entry may in fact have been inserted.

Nearby code has the same kind of leak and should be cleaned up at the same time. `WmEditActivity` decodes a `FileInputStream` and never closes it. Closing it can throw `IOException`, so its catch has to widen from `FileNotFoundException`, and that import goes away. `TitleBar` obtains styled attributes without recycling them. Callers of `saveImageFile` probably need a look to confirm they handle null on R+.

A test should check three things. On R+, a write that fails through the resolver stream yields null. A successful copy returns the URI with the bytes intact. In both branches the source stream ends up closed.